The hand-written Epoxy models, including ProfileSelectableGenderItemModel, still implement com.airbnb.epoxy.GeneratedModel. That does not line up with the Epoxy types the project already uses, such as k0_2. Each model should implement the project's matching Epoxy interface so that all of them build and are handled alike.

Today ProfileSelectableGenderItemModel extends EpoxyModel<SelectableGenderView> and implements GeneratedModel<SelectableGenderView>. Beside it, it imports k0_2 from the same com.airbnb.epoxy package. The project seems to expose its Epoxy types under short, unclear names, and the generated-model interface is probably N_2. The GeneratedModel reference is likely the one that no longer resolves, or no longer matches what the adapter code expects. I am changing only the import and the implements clause, and I keep the type argument SelectableGenderView. I leave the model's fields and methods as they are, though I still need to check that their signatures match what N_2 declares.

This is not a one-file problem. Many sibling models make the same switch, both the generic ones like CompanyHomePostItemModel and the raw ones like MessageStatusItemModel. A wrapper or alias would only hide the mismatch, so I am replacing every reference directly. A compile of the whole module should confirm that no GeneratedModel import remains. A test should confirm that these models still bind and diff as they did before.